The track info dialog in the Christmas audio player shows the wrong things. It lists a genre where users want the release year, and a description where they want the item's file path. The code that fills the dialog is also split across several player classes, and each uses different field names, so the callbacks drift apart. This one, invoked when track info arrives, should fill the dialog for the single player activity the other callbacks now use. It should show title, artist, album, year, an empty comment and the item's path, then open dialog 2.

Today this callback holds an AudioPlayerActivity. In onTrackInfo it removes dialog 3 and calls access$5300. It copies item.title, then artist, album and genre from the TrackInfo, or empty strings when the info is null. It clears the comment, copies item.description and calls access$5100. It then sets trackInfoReady, calls access$5500 and shows dialog 2. The access$ names do not say what they do, and the field names differ from the sibling callbacks, which already use names like trackTitle or trackInfoUrl. Those siblings are moving to the Audioplayer_1578288887_9ad62105b1_b659d260cc owner with one shared set of names: infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath. They call named static helpers, resetInfoDialog, updateInfoDialog and refreshInfoState, and set the infoDialogRequested flag. This class has to follow suit or it will not compile against the new owner.

I keep the exact ordering of this callback and only change names. The reset comes first. The fields are filled, then the dialog text is updated. The flag is set only after every field is filled, and that comment stays. The refresh comes after the flag. The no-info Runnable sets its flag after the fields as well, but it refreshes before filling them. Reordering either one to match the other could change what the dialog sees, so I leave both as they are. The null branch must still leave artist, album and year as empty strings, not null. I update the comment so it says "year" rather than "genre".

TrackInfo probably needs a year field, and AudioItem a path field. Both still need a look. A test should cover three things. First, a null TrackInfo gives empty artist, album and year. Second, a non-null one copies its values across. In both cases the comment ends up empty and infoPath equals item.path. Third, infoDialogRequested is true before dialog 2 is shown.